The updater window class keeps its state from the notice page in fields with cryptic names: urln, enan, vc and cc, plus local builders sb2 and sb4. Anyone reading start(), main() or the file-replacement loop has to trace every use to work out that one holds the update link, one holds a valid/invalid/failed status, and the others hold the version and notify text. Please give these meaningful names so the update flow reads plainly. Behaviour must stay exactly the same: the same downloads, the same config writes and the same messages.

Right now start() reads the notice page line by line and pulls values out of tags. The text inside app-notify is appended to sb4 and the trimmed result goes into cc. The app-version text goes through sb2 into vc. The app-update link is stored in urln. After probing that link, enan gets "valid" or "invalid". Later, main() checks enan before downloading update.zip. It checks enan again after copyTree to decide whether to clean up and write version.cfg and update.cfg from vc and cc. The replacement loop sets enan to "failed" when a file cannot be overwritten. So enan is really a small state machine with three values beyond its empty starting value, and none of this can be seen from the names.

The fix is a pure rename. urln becomes updateUrl, enan becomes updateState, vc becomes versionText, cc becomes notifyText, sb2 becomes versionBuilder, and sb4 becomes notifyBuilder. I considered going further and turning updateState into an enum or a boolean. A boolean would lose the difference between "invalid" and "failed". An enum would also change the equals comparisons, and I want this step to carry no risk of changing behaviour. Keeping the string values identical means every existing comparison still holds.

I'm deliberately leaving aline, sx, limit and limit1 alone. Their use around the app-notice handling and elsewhere in the class needs its own look before I can name them honestly. The class name noned and the odd locals like kl, ksl, ul and kno also stay for now. Some of them are reused for different things, for example kl as both a String array and a FileWriter in different scopes, so renaming them is a separate cleanup.

Edge cases are about completeness, not logic. Every read and write of the old fields must move to the new name. That includes the assignment inside copyTree's failure branch, far below main(). It also includes the second check of updateState after copyTree, which depends on that failure assignment. If one write were missed, the code would not compile, because the old field would no longer exist, so the compiler catches stragglers. I still need to search the whole file for any remaining uses of the old names, such as in UI handlers or in a method that reads cc or vc for display. No other file is expected to touch these fields, since they are package-private on a JFrame subclass, but a quick search across the project is cheap.

The null checks on versionText and notifyText remain as they are. The fields are initialised to empty strings, so the else branches writing "0" are practically unreachable. Changing that would be a behaviour change, so I leave it.

For a test, the useful thing to pin is that start() produces the same field values as before for a given notice page. I would serve a small page containing app-version, app-notify and app-update tags via the notice.url system property. Then I would assert that versionText and notifyText hold the trimmed tag contents, that updateUrl holds the link, and that updateState is "valid" for a reachable link and "invalid" for a malformed one. A second check could confirm that version.cfg and update.cfg receive the same contents after a simulated successful update.